The receipt printing test checks only the happy path: a credit note with a VAT line on the Sunmi printer, an ALPS printout built by constructing its service directly, and an A4 page checked for the line row and verification code. Whole areas of the printed output go unchecked. These include single-quantity lines, long names, discounts, exempt and zero-rated tax bands, receipt notes, the ALPS header block, picking the built-in printer on an ALPS terminal, and the buyer and receipt numbers on the A4 page. A regression in any of them would reach fiscal receipts unnoticed.

The test drives `printReceipt` on the credit note `note` and asserts two things about the Sunmi output: the "CREDIT NOTE / *** TEST RECEIPT ***" heading and a "VAT (15%)-0.65" row. For ALPS it builds `AlpsPrintService` by hand from the activity, preferences and receipt repository, so it never checks that the dependency graph chooses that printer. The ALPS assertions start at the line item and leave out the header. The A4 check passes the plain `receipt` and looks only for the verification code and the Bread line with its totals. Everything else a customer sees goes untested.

For the Sunmi path I want a second receipt built from `receipt.copy` that exercises the line-formatting branches. One line has quantity one and a name longer than the column, "Chocolate biscuits 200g", and is taxed EXE. The other is a "Discount" line named "Loyalty" and taxed ZER. Its receipt taxes are an EXE band with a null percent and a ZER band at zero, and its receipt notes are "Thank you". I'll assert one contiguous block of output rather than scattered fragments, because order matters here. The expected block has the cut name "Chocolate biscuit...", no "each @" sub-line for a quantity of one, the "Discount: Loyalty" label, the tax code under each line, and for each band a net and gross row. The expected text has no VAT row for either band. The net labels should read "Exempt" and "0%". Then "Thank you" must come just before the "[QR " marker. I'm taking the exact strings from the current output format and the existing `$rule` separator. If any of them turns out not to match, that gap is itself what this test is for, and the printer code would need a look.

I won't construct `AlpsPrintService` directly any more. Instead I'll set the manufacturer to "alps" through `ShadowBuild` and call `graph.createPrinter()`. Then I'll assert the class is `AlpsPrintService` and submit the note through that instance. This covers both the device detection and the print path in one go. Right after, the test already saves a "standard" printer type and expects `ReceiptSupport`, so the order still proves that a saved choice wins over detection. The manufacturer stays "alps" for that step, which makes the override check stronger. Whether other tests in the class are affected by the shadow's state probably depends on Robolectric resetting it between tests, which it normally does.

The ALPS assertion list gains the header: the credit-note heading, the test banner, a rule, then "Global Inv No: | 40", "Fiscal Day: | 7" and "Device ID: | 321". These use the "label | value" two-column form the rest of the ALPS output uses. This lines the ALPS header up with what the Sunmi printout is expected to carry.

For A4, I'll draw a copy of the receipt carrying a `Buyer`: trade name "Moyo Traders", VAT and TIN numbers, and `BuyerContacts` with a phone and email. This needs the two new imports. The page text must then contain a BUYER block in the order name, VAT, TIN, Email, Tel. It must also contain "Invoice No: INV-40" followed by "Fiscal Day: 7", and "Counter: 4   Global No: 40". The QR code is still generated from the plain `receipt`, so the verification code expectation doesn't change.

As edge cases, the null percent on EXE and the zero percent on ZER both have to suppress the VAT row. A null buyer register field should not print a stray label. Notes must appear before the QR, not after it. The printout assertions other than the first Sunmi one pass the captured printout as their message, so a failure shows the whole output.